The event posted on the app's EventBus whenever the signed-in user changes (login, logout, registration, profile save, session expiry) has a name that suggests a list selection. Its boolean flag reads as "selected" rather than "the login came from the login screen". Both should be renamed so subscribers and posters say what they mean.

Right now HttpResult, on the "0x0008" error code, looks up the current user, logs out, and posts SelectionHolder(false) before picking R.string.error_login. The logout listener, login, register and profile-info screens do the same kind of thing with that event. UserLoginActivity then checks isSelected() to decide whether to keep its forwarding target. Nothing in the name says "user changed", and the accessor hides its real meaning. A cart listener has the same problem: QuantityHolder carries a tab index.

I'm renaming the types rather than adding new events beside them, because keeping both would split subscribers. The names become UserChangeHolder with isFromLoginScreen(), and TabIndexHolder. Every import, post and @Subscribe parameter has to move together. Otherwise a subscriber still typed on the old class silently stops receiving events, and EventBus won't flag that. Behaviour stays the same, including the logout in the 0x0008 branch. UserAccountTest posts the renamed event with true and should still see login_info hidden and the username shown.